The selection callbacks in the video list and the hosting activity carry misleading names. Selecting or deselecting a video calls a hook named as if playback were ready. The activity's list fragment is named as if it only handled orientation. The fragment's selection count is called an item count. Rename them so each says what it does, which keeps future changes from wiring things up wrongly.

Today VideoAdapter handles a long-press toggle and a click that changes selection in two places, and afterwards calls onPlaybackReady on the activity whenever it is a BaseServiceActivity. Nothing about that moment has to do with playback. The activity is being told that the selection changed, probably so it can refresh its menu or count. The field the activity uses for the fragment, orientationListener, also serves share, delete, sort and setVideos, not just setViewMode. The fragment's getItemCount override appears to return a selection count, though I still need to confirm what the adapter call behind it counts.

This is a rename only, with no change in behaviour. The base hook becomes onSelectionChanged. Every override in the activity subclasses needs the same rename; otherwise an override quietly stops being called and falls back to the empty base method. That is the main risk, so I will grep for the old names across the project. The field becomes listFragment in BaseServiceActivity, FolderDetailActivity and FirstActivity, along with comments that mention it. getItemCount becomes getSelectedCount in AbstractListFragment and VideoListFragment, and its callers must follow. A test should check that toggling selection through both adapter paths reaches an activity's onSelectionChanged override.